PreventQuantityChange allows maxQuantity to be null, but calling equals or hashCode on an instance with a null maxQuantity throws a NullPointerException. A null maxQuantity should be a normal value, so these objects compare and hash correctly and work in sets and maps.

Right now equals checks quantity by value and then calls this.maxQuantity.equals(...), and hashCode calls this.maxQuantity.hashCode(). The field is a boxed Integer, and the Javadoc admits it may be null but warns that both methods dereference it. That makes the contract fragile: a null maxQuantity on the receiver throws, and the caller has to know to avoid it. I'd rather make both methods handle null than keep documenting a trap. Rejecting null at construction is another option, but the field type and the comment say null is allowed, so I keep that.

java.util.Objects.equals and Objects.hashCode fit directly. Two nulls are equal, null and non-null are not, and a null hashes to 0. The hash formula otherwise stays the same, so non-null values hash as before. I update the Javadoc to match. A test should pin down null vs null (equal, same hash), null vs a value (not equal), and no exception in either direction.